Several internal streams in the museum reservation view model are private, so nothing outside the class can reach them: the event stream, the mutable payment status, the current order id and the saved-cards loading state. Tests and screen code probably need to observe these, or drive them directly. They should become reachable from outside, in line with the other feature view models getting the same treatment.

Right now `CreateMuseumReservationViewModel` keeps `eventFlow`, `paymentStatusFlow` and `orderIdFlow` as private mutable flows. It keeps `savedCardsState` as a private read-only view of `_savedCardsState`. Only some of these already have a public face. `paymentStatus` wraps `paymentStatusFlow` through `asStateFlow()`. `savedCards`, `selectedPaymentIndexFlow` and `errorMessage` sit beside `savedCardsState` and are already public. Outside code therefore has no way to collect the saved-cards loading state or the navigation events. It also cannot seed a payment status or an order id, and a test probably needs exactly that to check the order and payment handling without running the whole network path.

I could add a read-only wrapper for each one, or mark them `@VisibleForTesting`. But the other view models in this pass, `HealthDataViewModel`, `GameViewModel`, `AwarenessViewModel`, `RenbetroIdHealthDataViewModel` and `TourGuideViewModel`, drop the `private` modifier. Doing the same here keeps the approach consistent. The cost is that callers can now emit into `eventFlow` or overwrite `paymentStatusFlow` and `orderIdFlow`, so the existing public readers have to stay as they are. Callers that still need to be added should probably be checked for that use. A test should pin down a few things. A value set on `paymentStatusFlow` must show up through `paymentStatus`. `orderIdFlow` must start at null and `paymentStatusFlow` at `IdleState`. `savedCardsState` must follow whatever `_savedCardsState` holds.